The data-binding implementation classes look up view ids through R.ViewIds, for example in SetupZipBindingImpl's static block. Android's generated resource class keeps view ids under R.id, so these lookups should use that. Every binding class in the project needs the same correction so that the ids resolve and the project builds.

SetupZipBindingImpl fills sViewsWithIds in a static block. It maps eight named views, from introAnnotate through weatherDelay, to slots 2 to 9, and slot 1 is left for the included header. Each key is read from R.ViewIds. Android writes layout view ids into the nested R.id class, so R.ViewIds probably does not exist and every reference fails. The same pattern appears in the other binding implementations: ControllerReportCardBindingImpl, SetupHotspotBindingImpl, DurationPickerBindingImpl, and ControllerInfoCardBindingImpl, which uses the fully qualified com.zaltatro.R.

The fix is simply to point every key at R.id. I could add a ViewIds alias, but that would mean keeping a second copy of the generated ids, and R.id is what the binding framework expects anyway. The slot numbers must not change, because the binding fields depend on them. This class keeps slot 1 for the header, and ControllerEditStatusCardBindingImpl keeps its include at slot 2. The remaining binding files still need a search for any leftover R.ViewIds. The first check is a clean compile. After that, a test should inflate each layout and confirm that every id'd view is bound to its field and none is null.